Calls to SubscriptionsManager.processAction pass bare integer codes: 1 to subscribe, 2 to update, 3 to ignore. The context menu, the table checkbox and the notifications all repeat these codes, and readers have to guess what they mean. The calls should name the action they request, and behaviour should stay exactly as it is.

In SubscriptionObject's contextual menu, the first item's label and its action code both follow isIgnored(). The label is "S'abonner" with code 1 when the object is ignored, and "Ignorer" with code 3 otherwise. A comment has to explain what those numbers mean. The same values show up in the table model's checkbox handler and in the notification listeners, where 2 means update. Because each call site repeats raw integers, one typo could quietly turn a subscribe into an ignore.

I'll refer to named constants on SubscriptionsManager, next to processAction, so every caller shares one definition. I'm not switching to an enum because that would change processAction's signature and every caller for no benefit in behaviour. The constants have to keep the values 1, 2 and 3, or the manager's handling probably shifts. I also need to update the comments that mention the numbers. A test should check that the menu item passes the subscribe action when the object is ignored and the ignore action otherwise.